Vines from the Flooded Pestilence tree decorator look wrong. A vine placed beside a leaf hangs on the side facing away from the leaf instead of clinging to it. The top vine block also has no rotation, so it does not match the hanging blocks below it. Vines should attach back toward the leaf they grow from, with the whole column facing the same way.

Right now `FloodedPestilenceLeaveDecorator` rolls four independent chances per leaf, each below 0.25F, one per side. When the neighbouring spot is air, it calls `addVine` with the direction of that side, so the block west of the leaf is tagged WEST and faces away from it. Inside `addVine` the first block is placed with the plain default state of `Blocks.f_50191_`. Only the blocks hung below, up to four more while there is room, get the side's rotation. So a column has an unrotated head on top of a body that points outward. The fix is to pass the opposite direction at each of the four call sites (west spot gets EAST, east gets WEST, north spot gets SOUTH, south gets NORTH), which makes the vine face back toward the leaf. The first block should also go through `oriented` like the rest.

I could instead flip the direction inside `addVine`. Swapping the arguments at the call sites is clearer, though, and keeps the helper's meaning of "rotate to this direction". `AbandonedValleyLeaveDecorator` gets the same correction, and other decorators that share this pattern probably need it too. A test should check that a vine west of a leaf faces EAST, and likewise for each side. It should also check that the top block has the same facing as the blocks below it, and that spots that are not air are still skipped.